The share-image row in the long-press link-and-image dialog uses a click listener whose name says nothing about which dialog it belongs to. The sibling listeners in the same binding all share a common dialog prefix. This makes it hard to find and tell apart from the other share and image listeners in the shared listener package. The naming should be consistent, and behaviour should stay unchanged.

DialogLongPressLinkAndImage_ViewBinding attaches listeners to tv_download_image and ll_outside, along with the open-new-tab, private-tab and share-link rows. All of those use classes with the LinkAndImage prefix. tv_share_image is the exception: it gets ShareImageOnClick, which also breaks the …ClickListener suffix. The same kind of ambiguity shows up elsewhere, with generic names like OutsideClickListener, DoneClickListener and BackClickListener. I am renaming these to owner-prefixed names across the bindings, and this is the link-and-image piece of that work.

The listener class keeps its constructor signature, taking the binding plus the dialog, and it keeps the dialog field. So this is purely a rename. I rename the class in the unnamed package, then update the import, keeping it alphabetical between the LinkAndImage imports, and update the construction at tv_share_image. The "method 'onClickShareImage'" description stays as it is. I still need to search for any other references to ShareImageOnClick. A test should check that tapping tv_share_image still reaches onClickShareImage on the dialog.